The second candidate-detail presenter no longer builds against the rest of the app. It calls reward and candidate endpoints, a preferences helper, the switch-account dialog and a dialog class by names and signatures that no longer match. It also no longer satisfies the presenter contract the detail screen now expects. Separately, when loading the candidate detail fails, the loading spinner keeps spinning. The screen should compile and behave as before: same reward chart, reward list, account-switch check and invalid-account prompt. A failed candidate load should leave the screen as it was, with the spinner stopped.

The presenter loads three things for the candidate whose address is held in `candidate`: the reward chart, a paged reward list of `PAGE_SIZE` rows, and the candidate detail. Each call forces the address with `!!`, so it throws if init has not set the candidate. The surrounding calls, the services and the presenter interface have moved on. The API now exposes `getRewardChartData`, `getRewardByAddress` and `getCandidateDetail`. The active wallet comes from `AppPreferences.init(context).getActiveWallet()`. `SwitchAccountDialog` is built through its `FACTORY`. The contract names the chart-reload hook `handleReward` rather than `handleNoReward`, and it probably now requires a `close()` as well. I will rename the calls and the override; the arguments and the order of operations stay as they are.

The invalid-account prompt is written against a dialog class and methods with unclear short names (`d_2`, `w`, `o`, `t`, `b`, `a`). From how they are used, they set a title, set a formatted message, add a close button that dismisses and finishes the activity, and turn off both cancel-on-back and cancel-on-outside-touch. I will write it against `MaterialDialog` with `title`, `message`, `positiveButton`, `cancelable(false)` and `cancelOnTouchOutside(false)`, keeping that exact behaviour. The condition stays the same too: the dialog appears only when the address extra is non-empty and differs from the active wallet, compared ignoring case.

The spinner bug is in `loadCandidate`. `onErrorReturn` sits below `doOnNext` and substitutes an empty `CandidateDetail`. Because of that, the fallback never passes through the code that updates the candidate and the view. That part is intended. But whatever stops the spinner on the success path is probably never reached on failure. The `doOnError` further down cannot help either, because the error has already been swallowed by then. One option is to move `onErrorReturn` above `doOnNext`, as the reward presenter now does for its candidate list. Here that would push an empty `CandidateDetail` through the success handler and overwrite the real candidate and the view. So I will keep the ordering and call `view.setLoading(false)` inside `onErrorReturn`, updating the comment to say that only the spinner stops.

For `close()` an empty body is enough. Every subscription is handed to the view through `view.addDisposable`, so the presenter owns nothing of its own to release. Tying up disposables stays the view's job.

Elsewhere, the presenter interface and the detail view should use `handleReward` and `close` consistently, and any caller still invoking `handleNoReward` needs updating. `TomoBlackApi` must still accept the same argument order: period key, page, page size and address for the list. I want to confirm the imports no longer refer to `PreferenceHelper` or the old dialog class anywhere in this module.

A test should pin down several things. A failing candidate-detail request calls `setLoading(false)` and leaves `candidate` and the displayed data untouched. `handleReward` reloads the chart without forcing an update. The switch check stays silent when the extra matches the active wallet in a different letter case. Picking an address in the switch dialog shows a non-cancelable prompt whose close button both dismisses it and finishes the activity. Finally, the reward list request passes the current page, a page size of `PAGE_SIZE`, and the candidate's address.